In the loop that builds each user's packet in `T6DeviceStrategy`, the locals `index1`, `index2` and `bindTime` only re-alias outer values under misleading names. `index2` actually holds the passed-in user id, not an index. Clearer names are wanted so the byte layout is easy to follow, and the bytes sent must stay exactly the same.

Right now each iteration copies `index` into `index1` and the outer `userId` into `index2`. It also re-declares `bindTime` as a `Long?` that just mirrors the outer value. Then it declares a local `userId` from `user.userId`, which shadows the outer one. Bytes 0..1 get `index`, 2..3 the list size, 4..7 the outer user id and 8..11 the per-user id. The name `index2` hides that bytes 4..7 are the main user's id. That is why the comment about shadowing is needed at all.

I will use `index` directly and rename `index2` to `mainUserId`. It still has to be declared before the shadowing `val userId`, or it would pick up the per-user value. The `bindTime` alias can go, because any later use in the loop resolves to the same outer value. I still need to check that the outer value is typed compatibly with how it is used.

A test should pin down the bytes. Byte 0..1 should carry the index. Bytes 4..7 should carry the passed-in user id. Bytes 8..11 should carry each user's own id, using a list where these differ.